The common library now exposes the shared user API as a property instead of a getter function, so the user-identification request processor no longer compiles. It needs to follow the new accessor. It must also never hand a null token to a request.

Today `UserIdentifyProcessor` imports `getUserApi` from the common router package and calls `getUserApi().usrId()` to build the user id. `getToken()` returns `NetworkConfig.HTTP_TOKEN` directly from a function declared to return `String`. With the library's accessor becoming a property, the fix is to import it and read `userApi.usrId()`. I could keep a local wrapper function named like the old one, but that would only hide the library's shape. The other call sites in this module are moving to the property directly, so I do the same here.

The token is the other edge. `UsrIdentifyInterceptor` treats `HTTP_TOKEN` with `isNullOrEmpty()`, so it probably can be null. Returning it unguarded from a non-null `String` function would fail. I coalesce null to an empty string, which keeps the signature and matches the "no token" case that code already handles as empty. A test should pin that a null `HTTP_TOKEN` yields "" and that the user id comes from the shared user API.